The report tools screen depends on unclear helper calls for its disposable container, its button-click streams and its debug logging, so it is hard to read and maintain. Its `reportViewModel` is also declared `lateinit` without being marked for injection, so it is probably never set and any use of it could fail at runtime. The screen should use the same well-known reactive, view-binding and logging libraries and dependency injection that the neighbouring report screens are moving to. Saving, adding custom tools and toggling tool chips must keep working exactly as they do today.

Right now the activity builds `compositeDisposable` from `pg.a_2()`, and it turns the save button and the add-tools chip into click streams with `ye.a_2.a(view).u { ... }`. It adds those streams to the container with `.b(...)`. The chip's checked-change listener logs through `wj.a_2.a.f(...)`. What these names stand for is unclear from the file, and that is the maintainability problem. The more concrete problem is `lateinit var reportViewModel`, which has no `@Inject`. Unless something else assigns it, the first access throws. The sibling activities, such as the remote and report quantity forms and the worker screen, have the same gaps, so I'm fixing them together.

I'll use RxJava 3's `CompositeDisposable` and its `add`. Click streams come from RxBinding 4's `clicks()` with `subscribe`, and logging goes through `Timber.i`. I'll mark `reportViewModel` with `@Inject` and import `javax.inject.Inject`. I'm choosing these over keeping the current helpers because the other screens in this change use the same replacements, so the pattern stays consistent. The subscription bodies stay the same. In edit mode, the save handler still clears `selectedTools` first so repeated taps don't send duplicate ids. The add-tools handler still allows the dialog while `report.otherTools.size <= 9`. `addToolsChip` and `otherTitle` stay hidden in edit mode.

Field injection only works if the activity is actually injected before `onCreate` touches the view model. I still need to check how `BaseBackActivity` or the DI graph performs injection for this class, and whether it has an `inject` entry point. I also need to confirm that the container is cleared or disposed on destroy wherever that happens now, so the new `CompositeDisposable` doesn't leak subscriptions. The build must also declare the RxBinding, RxJava 3 and Timber dependencies. The other screens don't import them yet either, so that doesn't show they are present.

A test should launch the activity and confirm that `reportViewModel` is initialised instead of throwing. It should check that tapping save in edit mode sends each selected tool id once, even after two taps. With 9 custom tools the add chip should open the dialog, and with 10 it should show the message. Toggling a chip should still flip the tool's flag on the shared report object.